The setters on the cero charge entity take parameters with meaningless names such as par1 and p_184754_1_, so it is unclear what each one expects when reading the class or calling it from elsewhere. Rename them descriptively, with no change in behaviour.

Right now setOwnerId, setChargeMax and setCharge each take a single argument and push it straight into the entity's synced data under OWNER_UNIQUE_ID, CHARGE_MAX and CHARGE. The owner id is wrapped in Optional.ofNullable, so a null still means no owner, and the ints are stored as given. Their parameter names (p_184754_1_, par1) tell a reader nothing. The getters beside them already say what they return, so the fix is to name each parameter after the value it sets: ownerId, chargeMax, charge.

I am only renaming the parameters and the uses inside each body. The method names, signatures and data-manager calls stay as they are, so nothing that calls these setters needs to change. The other unclear member names in the class are a separate job. No new test is needed because behaviour does not change. A compile and a quick check that the charge and owner still sync would be enough.